Deleting a user, or running any of the other write operations on the database helper, can break reads happening elsewhere in the app. The helper is a shared singleton, so every caller uses the same connection. A write that finishes while another thread still holds a readable handle leaves that handle unusable, and the other thread's query fails. Writes should leave the shared connection open and usable for everyone else. Separately, saving or updating a token should look up the user's actual row key afterwards, not their name.

The helper is reached through getInstance, so all callers share one SQLiteOpenHelper and the one SQLiteDatabase it hands out. Eight transactional methods end with endTransaction followed by db.close() in their finally block, and deleteUser is one of them. Closing that object closes it for every holder, not only the method that opened it. A reader that got the same instance through getReadableDatabase then finds it closed the next time it queries. The failure depends on timing, which is why it would show up as intermittent errors in unrelated reads.

The fix is to stop closing the connection in those finally blocks and leave the helper's single connection open for the life of the process. endTransaction stays in each finally so that a failed write still rolls back. I considered adding a per-call reference count, or opening a dedicated connection for each write. Both add bookkeeping, and a second connection would work against the single shared helper that the rest of the code assumes. Some other place may still call close on the helper; that needs a look.

While in addOrUpdateDorrenexToken, I noticed the follow-up query meant to "get the key of the user we just updated" selects the username column instead of rowid. The code after it probably reads that value as the numeric key, so I will select rowid.

The test should add one user (ana) and take a readable handle first. It then deletes a different user (luis), who was never added. Finally it checks through the earlier handle that dataUser still holds exactly one row. That proves the handle survived the delete, and that the delete removed nothing it should not have.